StockCountCard clips its icon box through `ModifierUtils.clip`, while other screens such as CheckoutScreen call a differently named `ModifierKt.clip` for the same job. Every caller should use the one clipping helper the project actually provides, so these screens build and clip consistently.

Today the card builds its icon box by sizing the modifier to 44 and clipping it with the `g0.e_2.a(13)` shape, probably a rounded corner shape, through `ModifierUtils.clip`. It then fills the box with `L0.u_2.b(0.13f, color)` and draws the icon at size 22 in that same colour. CheckoutScreen does the same clipping through `ModifierKt.clip`. So one operation is reached under two names, and it still needs checking whether either name resolves to a real class. I plan to point this call, and the matching ones elsewhere in the sales compose code, at the single clip helper that lives in `app.sales.compose`.

I could add a small `ModifierUtils` class that forwards to that helper, but that would only add a third name for the same thing, so I'd rather change the callers directly. The helper takes the modifier first and the shape second, so I keep the arguments in that order. The 44 size, the 13 shape, the 0.13 background and the 22-unit icon stay as they are. A test should confirm that the module compiles and that the card's icon box is still 44 units, clipped to the 13 shape, with the tinted background inside the clip.